The cut button can be tapped before the video has finished preparing, while the other trimming controls are still disabled, so a cut can start with no loaded video. Also, after I release a range thumb, the play bar's length and the video's seek position sometimes disagree with the selection the screen keeps. Both should always match the actual selection.

During setup the code disables maxLeftSeeking, maxRightSeeking and videoViewContainer and only re-enables them in onVideoPrepared, but cutButton is left out of that pairing. It stays active before the video is ready. The fix is to disable it next to the other controls and enable it in onVideoPrepared. This is simpler than checking readiness inside the click handler. If preparation fails and onError runs, the button probably stays disabled, which seems correct, but that path still needs a look.

In onStopTracking, the play bar max and the seek targets come from the listener's raw min and max. The rest of the screen works from startPosition and endPosition, which are probably the stored and possibly adjusted values, for example after the 200 ms floor. When these differ, the play bar spans the wrong length and the video jumps to an unadjusted point. I'll use startPosition and endPosition throughout, assuming they are updated before this code runs. That order needs checking. A test should release each thumb and assert that the play bar max is endPosition minus startPosition and that the seek lands on the stored edge.